Several result-page paths in the common processor misbehave. When makeup analysis is skipped, the result from an earlier image stays around. The "detailclass" value reported to analytics loses its last real character and is never sent when only one class is present. Non-JSON server text makes client preclass reporting throw. A finished face detection is sometimes dropped with "mImageFile is null", because the image file reference is lost before the callback fires. The analytics values should be correct, bad input should not crash, and face-detection results should arrive reliably.

Start with runMakeupAnalysis. It returns early when the gallery does not support makeup, and also at other guard points before it saves the bitmap and starts face detection. None of those paths touch makeupBean, so a processor that handled an earlier image keeps that image's makeup result. Later code may then treat it as current. I will clear makeupBean at the top of the method so every path starts from "no result", and only a new detection can fill it in.

The detailclass reporting has two problems. The first block already checks for length above 1 and a "|" and calls deleteCharAt to drop the trailing separator. Its toString result is thrown away, but the StringBuilder is still changed. The second block then repeats the same check and deletes again, which cuts off the last character of the real last class. When only one class was collected, removing its trailing "|" leaves no "|" in the string, so the second condition fails and nothing is reported. I will keep the first trim and report whenever the builder is not empty, using its contents as they are. The three reporters (ServerRecognitionEvent, EventResultPageButtonClick2, CardExposureEvent) then get the same, untruncated value.

reportClientPreclass builds a JSONObject from the raw result, and the code comments that the JSONException is left to reach the caller. I would rather not make every caller guard against a malformed server string. Instead I will catch JSONException right there, log it with VTouchLog.logError, and return. The earlier reportServerCommonTrace call still runs, because it comes before the parse. Only the totalStat and server_msg recording is skipped, which is the right result when the payload can't be read. I need to check that JSONException is imported in this file.

FaceDetectCallback held the image File through a WeakReference. After runMakeupAnalysis returns, nothing else probably holds that File, so it can be collected before detection finishes. The callback then logs "mImageFile is null" and throws away a valid result. The weak reference makes sense for the processor, since a late callback must not keep it alive. It makes no sense for a small File object. I will store imageFile as a normal property and keep only processorRef weak. onFaceDetectFinished then simply forwards to the processor if it still exists. getFaceCount still falls back to 0 when the processor is gone. I will also reword the comment in runMakeupAnalysis so it says only the processor is held weakly.

Tests should check four things. makeupBean is null after a run where makeup is unsupported, even if it was set before. A single collected class is reported as that class, and several classes are reported with no trailing "|" and no lost character. A non-JSON result in reportClientPreclass does not throw and records no total_stat. The face callback still passes the image file to handleFaceDetectFinished after a forced GC, as long as the processor is still alive.